LoungeChildAdapter is out of step with the shared DiffBindingAdapter base, which now takes the binding type as a second type parameter and uses the onBindingCreated and onBindItem hooks. Other adapters such as BaggagePerPersonAdapter already follow this. The child adapter should compile against that base again, and tapping anywhere on a passenger row, not just an inner container, should report that passenger.

Today the adapter extends DiffBindingAdapter with a single type argument and overrides bindBinding and bindItem. The base now expects two type arguments and the onBindingCreated and onBindItem hooks, so this class no longer lines up with it. LoungeGroupAdapter, which builds this child adapter, needs the same move. I'll pass ViewDataBinding as the second argument and keep the cast to PassengerBinding3 inside each hook rather than typing the adapter to that binding, so it matches its sibling. I'll also move the click listener from contentContainer to root so the whole row responds, and set the layout variables through their explicit setters: position, title from label, and count into the layout's index variable where age used to take it.

The click handler looks up currentList by the binding's index and drops the tap while that value is still null before the first bind. The comments say that value should be the row's bound position, so I still need to check that what lands in index really is the row's position. A test should tap each row and assert that the listener receives the matching currentList item, and that a tap before any bind is ignored.